The company-details equity pledge screen no longer builds against the shared base-activity helpers. Their title-bar and tab-indicator parameters have changed. The screen should compile again and still show a white title bar and a two-tab indicator with a 23-wide line that opens on the first tab.

Right now `initAllViews` calls `setTopTitle` with a named `bgColor` argument. That name probably no longer matches the helper, which now spells the parameter `titileBgColor`. The spelling is unclear, but callers have to use it. The indicator setup ends with three bare positional values, 23, 0, 0, after the count of 2. The helper's trailing parameters have shifted, so I can't trust positional order any more. I'm naming the ones I mean, `lineWidth = 23` and `currentItem = 0`. That also documents them and protects the call against future reordering.

The last 0 is dropped. I should check that the helper's default for whatever it mapped to is still 0, or that the parameter is gone. Otherwise the behaviour changes quietly. The same edit is needed in the sibling company-details activities and in `TrademarkSearchActivity`, along with the `showLine` to `lineShow` rename. A quick check should confirm the white title background, a 23-wide indicator line and first-tab selection on open.